The report screens set up their toolbar through calls like t(true), u(true), z(...) and x(...) on the support action bar. These names are unclear and probably don't match the ActionBar API. I want the back arrow, title and custom up indicator wired through the standard ActionBar methods so the screens build and behave as intended.

In onCreate the Complaint Report screen sets the toolbar as the support action bar. It then makes calls on getSupportActionBar() under unclear one-letter names: t(true) and u(true) look like the home-as-up and show-home toggles, z(...) is called once with a plain string and once with a SpannableString coloured white, and x(upArrow) takes the ic_arroww drawable. The same pattern shows up in the other report and money-transfer activities. So I'm mapping each call the same way everywhere: t to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, z to setTitle, and x to setHomeAsUpIndicator.

I'm keeping the order and the arguments exactly as they are. Only the method names change. The spanned title still replaces the plain one, and the span still covers 0 to ss.length(). Other activities hard-code span ends such as 21 or 17, and I'll leave those alone. Any remaining screens using the short names still need a look. A check should confirm the white title, the custom arrow, and that tapping up navigates back.